The two exchange-report tests in CustomerTest each open the report form the same way. They open the exchange records, tap 添加, and wait for AddReportedAbnormalityActivity. Then they focus the recommended-phone field, type a referrer's number, and move focus to another field so the lookup fires. That block is copied word for word, and only the phone number differs. I want the form-opening steps written once and reused, so each test reads as its scenario. Later changes to that flow should only need one edit.

Right now both anExchangeReportNamesTheReferrersCompanyAndJoinsTheRecords and anUnregisteredReferrerIsTypedInWithACompanyFromTheList start from openExchangeRecords(). Each then clicks title_bar_right_edit and calls open(records, AddReportedAbnormalityActivity.class). Each requests focus on editText_recommended_phone, sets the text, and requests focus on recommend_et1. The focus change is what matters. The form probably looks up the referrer when the phone field loses focus, and both tests depend on that: one waits for the company text 广州恒信地产代理, the other for the toast 该推荐人未注册. The only thing that varies is the number, 13800138000 versus 13912345678.

I'll pull those steps into a private static helper that sits next to openExchangeRecords. It takes the records activity and the referrer's phone, and returns the form. Passing the records in, instead of calling openExchangeRecords inside the helper, keeps the helper close to a single user action. It also leaves room for a test that wants to act on the records screen first. The first test still keeps its records variable. The second can nest the call. A short comment in the style of the surrounding helpers will say which screen it opens and what state it leaves.

The order has to stay exactly as it is: focus first, then set the text, then move focus away. Otherwise the lookup may not run and both waits would time out. Nothing outside this file changes. No new tests are needed, because the two existing tests still pin the behaviour: a registered referrer fills in the company, and an unregistered one shows the toast. They should pass unchanged after the refactor.